The route planner presenter builds its empty fallback stream through an unclear, single-letter class imported from rx's internal util package, which hides what the code does. Reference the scalar observable factory by its readable name so the presenter is easier to follow and maintain.

When no roadbook is selected, the presenter's mapping function returns a single-value stream. It wraps a Triple of null roadbook, null options and an empty list, and that Triple flows through ignoreErrors, the guarded transformer and the view-delivery transformer to the view. Today that stream comes from j.a(...), imported from rx.internal.util.j. The name is unclear, so a reader cannot tell that it just emits one value synchronously. I am switching the import and the call to ScalarSynchronousObservable.create, which keeps the same single-emission meaning.

The operator chain stays as it is: .a(...).a(...).a(...).c(...). I am limiting this file to the import and the fallback call. The quick-search text fragment gets the same import rename. The Triple it uses probably resolves to the new immutable type in com.sysator.util, but the import still needs a check. A test should pin down that, with no roadbook selected, the view receives an empty entry list.